Every bottom sheet built on DefaultBottomSheet declares its MainContent as an extension on `s0.I_2`, an unclear, unreadable type that appears to stand for a column layout scope. The sheets should use the standard Compose `ColumnScope` type, so the code is readable and column modifiers are clearly available.

Today GoalBottomSheet and the other sheets override `I_2.MainContent()` and import `s0.I_2`. The body passes `this@GoalBottomSheet` and the viewModel to `BelvoTia` and does nothing else with the receiver. The contract comes from DefaultBottomSheet in the uikit module, so the receiver type of the abstract MainContent is set there. It probably needs to declare `ColumnScope.MainContent()` as well. If it keeps `I_2`, these overrides stop matching and will not compile. I still need to check how DefaultBottomSheet builds its column and calls MainContent.

The fix is to swap the import for `androidx.compose.foundation.layout.ColumnScope` and change the override's receiver, and do the same in every subclass. That covers GoalBottomSheet, SubscriptionBuyBottomSheet, DebtsBottomSheet, NotificationsBottomSheet, LegalBottomSheet, QpayLaunchBottomSheet and the rest. A typealias would be the smaller change, but it would keep the unclear name around. Renaming it directly is cleaner. Nothing at runtime should change. The real test is that the project compiles and that each sheet still renders the same content.